The teaching case handler still uses the viewer's old accessor and state-reset calls. The viewer API now exposes its session as getSession, and the handler should use it and reset the viewer's state directly, so the teaching case window opens cleanly without the previous case.

In TeachingCaseHandler, createFrame reaches the quaternary window through viewer.getWindowHolder(), and openFrame clears the previous case by calling resetContext on viewer.viewerContext before initContent. TeachingFileViewer's accessor is being renamed from getWindowHolder to getSession. It still returns viewerContext typed as WindowHolder, so getQuaternaryWindow and bringToFront stay the same. openFrame also reaches into the viewer's viewerContext field. I'd rather call viewer.resetState() so the handler doesn't depend on that internal field. Whether resetState exists on the viewer, and whether it does the same work as resetContext, still needs a look.

The order in openFrame must stay as it is: reset first, then initialise the content. The comment says so, and I'll reword it from "context" to "viewer state". Other callers of getWindowHolder and resetContext probably need the same update. A test should check that opening the frame clears the previous case before initContent runs, and that createFrame returns the quaternary window brought to the front.